A ride that finishes recording, or that gets imported (for example from Google Fit), is saved as complete but not marked as having its traces loaded. Opening it from history then mishandles its GPS and heart-rate traces. Finished and imported sessions should say whether their traces are present.

Today, finishing a live session in SessionDatabase writes endTime, isComplete and updatedAt but never touches tracesLoaded. The same is true of the insert path that builds values from a summary, which also sets workoutType, elevationLoss and isComplete. So a session whose GPS and heart-rate data are sitting in the database still looks as if its traces were never fetched. The HistoryJobsTest helper works around this by pushing tracesLoaded=1 through the content provider after inserting. That hack should go away once the database sets the flag itself.

For a session recorded on the device, the traces are always local when it completes, so I set tracesLoaded to 1 unconditionally. For an inserted summary I shouldn't assume that, because a summary from a remote source may arrive without its traces. So I take the value from summary.hasTracesLoaded(), and the test summary sets setTracesLoaded(true) instead of patching the row afterwards. The detail fragment's heart-rate loading is probably also better keyed off summary.isHeartrateTraceAvailable() than a local count, and that is worth a look. A test should import another app's ride through Google Fit, open it from the history list, and check that the heart-rate page gets its trace. It should also check that a finished session reads back with tracesLoaded set.